Running /kill from the server console currently crashes the command handler, because the sender is always treated as a player. The same happens when a player with permission names a target who is offline. Both cases should instead reply with a clear message, like the plugin's other commands will.

Right now onCommand in commandKill casts the sender straight to Player. A console or command-block sender therefore fails before anything runs. In the one-argument branch, Bukkit.getPlayer(args[0]) returns null for a name that is not online, and tg.setHealth(0.0) then throws. I'll add a sender check at the very top, ahead of the cast and before the command-name test. It sends A.u + A.c and returns false. I'm using that pair because the same guard is going into the other command classes, so all the non-player replies stay uniform.

For the offline target, I'll tell the player "The player you specified is not online." and return false, the same wording as the heal and invsee fixes. The zero-argument branch still needs a look. So does whether returning false makes Bukkit also print the usage text. A test should cover a console sender, a named offline player, and an online target still being set to zero health.